Edits made on the Xray screen sometimes come back: after a change to the Xray or VLESS config, an older value can reappear and get saved again, which overwrites the user's edit. Saved configs need to stick, and the screen's fields need to stay in step with what was actually stored.

At the moment setXrayConfig and setVlessConfig write the new value into _xrayConfig or _vlessConfig right away and then launch a save through configKeys. The view model also takes values from the store as it hands them back, probably through ProfileWorker. This gives two writers. A value the store handed out before the save can arrive after the optimistic set and pull the config back to the old value. The screen reseeds its fields from the view model, so it then saves that stale value again, and the edit is lost. I am making the store the only source. The setters only save when the value differs from the current one, and the view model picks the result up in save order.

The cost is that a caller can no longer read the new value right after calling a setter. The import flow in the other screen did exactly that: it set both configs and then called startConnection at once. It now has to wait on xrayConfig.first for VLESS and vlessConfig.first for the new link before it connects. Any other caller that reads the config straight after setting it still needs a look. A test should show that a stale emission from the store arriving after a save does not cause the old value to be saved again, and that the import only connects once both saved values have reached the view model.